The default dialog's binding names its views after the wrong things, which makes it easy to wire the wrong view. The confirm button is exposed as `messageText`, the title is shown in `confirmText`, and the value text is shown in `titleText`. Even the dialog's own code says callers replace the confirm listener through `btn_ok`, yet the click listener is attached to `messageText`. The dialog looks and behaves correctly today. The problem is that anyone reading or extending it is misled. The public fields should be named `btnOk`, `tvTitle`, `tvValue` and `barrierBtn`, so each name matches what the view does.

Right now the binding implementation clears the tags of `cancelText`, `messageText`, `iconImage`, the root `ConstraintLayout`, `confirmText` and `titleText`. It leaves the barriers alone, because they are found by id and keep their tags. In the bind pass, `messageText` gets the OK background, the OK text colour, the OK text and `okVisibility`. `confirmText` gets the title text and `dialogBeanTitleColor`. `titleText` gets `dialogBeanValue` and `dialogBeanValueTextColor`. So the logic is right and every name is wrong. The view named "message" is the confirm button, the view named "confirm" holds the title, and the view named "title" holds the value.

The mismatch reaches callers. `DefaultDialog` sets its positive click listener on `dialogDefaultBinding.messageText`, while its own comment talks about `btn_ok`. That suggests the layout id is probably `btn_ok` and the binding names have drifted from it. I will rename the views in the layout and in the binding classes together. In the abstract `DialogDefaultBinding`, the constructor parameters and public final fields change as follows: `titleBarrier` becomes `barrierBtn`, `titleText` becomes `tvValue`, `messageText` becomes `btnOk`, and `confirmText` becomes `tvTitle`. The parameter order stays the same. In the implementation, the same renames apply to the tag clearing and to every adapter call. The comment that says an empty `okText` hides the view should name `btnOk`.

I could instead fix this by swapping which bean property feeds which view, but that would change what users see and would not fix the names callers use. I could also keep the old fields and add aliases, but that doubles the public surface and keeps the confusing names alive. A plain rename leaves runtime behaviour alone. Every `setText`, `setTextColorRes`, `setBackground` and `setVisibility` call keeps its argument, and only the target field's name changes.

This is a compile-time break for anything that reads the old fields. `DefaultDialog` has to switch its click listener to `btnOk`. Any other code that touches `messageText`, `confirmText`, `titleText` or `titleBarrier` on this binding still needs a look, and a project-wide search before building should find it. The edge cases are the existing ones and should behave exactly as before. An `okText` that is null and one that is empty both give length 0, so either one hides `btnOk`. The cancel text is handled the same way through its own length. A missing icon sets `iconImage` to GONE.

A test should inflate the dialog with a bean that has a title, a value and OK and cancel labels. It should check that `tvTitle` shows the title, `tvValue` shows the value, and `btnOk` shows the OK text and is visible. A second case with an empty `okText` should leave `btnOk` GONE. Clicking `btnOk` should reach `onPositiveClick`, which confirms the listener is on the confirm button and not on some other text view.